Two test classes each keep their own private helper that simulates a pull-to-refresh on a screen's swipe layout. One takes a root view and returns nothing, the other takes an activity and returns the layout. They should share one helper on the common test base, so the gesture is simulated the same way everywhere.

Right now ShopBrowsingTest has pullToRefresh(View) and PaymentsWalletTest has pull(Activity). Both look up R.id.swipe_refresh_layout, call setRefreshing(true), and then read the private "mListener" field through ReflectionHelpers to call onRefresh() directly. That reflection trick is duplicated, and it breaks if the support library renames the field. I'll move one protected static version onto ParkTestBase. It takes a View, because the browsing test only has a fragment's root view, and it returns the SwipeRefreshLayout, because the wallet test waits for isRefreshing() to go false.

In the wallet test, callers pass the activity's window decor view. findViewById on the decor view should reach the same layout that activity.findViewById did. After the move, both subclasses lose their private helper and their ReflectionHelpers import, and the browsing test also drops its SwipeRefreshLayout import. The base class gains that import, plus ReflectionHelpers if it isn't already imported. The existing tests pin down the behaviour: the spinner starts and the screen's listener actually reloads the data.